On the 咚咚抢 (rush-buy) tab of the index screen, pull-to-refresh and the collapsing header bar work against each other. When the header is folded and the user pulls down on a round's list, the pull can start a refresh instead of first bringing the header back. When the header is open and the server answers while the finger is still down, one pull can fire more than one refresh. The wanted behaviour is simple: with the header folded, a pull only unfolds it; with the header open, each pull refreshes exactly once.

The rush-buy page is IndexDdqNewFragment. It holds a static appBarLayout, and a static offsetY that follows the header's vertical offset: 0 when the header is fully open, negative when it is folded. Each round is a child fragment whose list sits inside a SwipeToLoadLayout with id R.id.ve. That layout starts a refresh as soon as it sees a downward drag near the top of its content. It probably does not check whether the enclosing AppBarLayout is collapsed. So a pull on a folded page goes to the swipe layout rather than to the app bar. The result is a refresh where the user expected the header to come back.

The second symptom probably comes from how the swipe layout re-arms. When onRefresh finishes quickly, setRefreshing(false) runs while the finger is still down. The layout may then treat the remaining MOVE events as a fresh drag past the trigger distance and fire onRefresh again within the same gesture. A pull should count once, and re-arm only after the finger lifts.

The fix belongs where each round's swipe layout is set up, in whichever fragment that is; I still need to check. Refresh should only be allowed when offsetY is 0, which probably means tying the swipe layout's enabled state to the app bar's offset listener. A flag set on the trigger and cleared on ACTION_UP or ACTION_CANCEL would stop repeat triggers. I'd rather not intercept touches in the activity, because the coordinator layout already expands the bar correctly once the swipe layout stops consuming the drag. Edge cases: an offset between 0 and fully folded must still count as folded, and a cancelled gesture must clear the flag just as a lift does.

The test works in IndexTabsTest. It opens 咚咚抢, waits for "原味坚果", and finds the first child fragment of the fragment tagged "咚咚抢". It swaps in a listener that counts calls and immediately calls setRefreshing(false), so the answer lands mid-pull. It folds the bar with setExpanded(false, false) and waits until offsetY is below 0. A pull helper then sends a DOWN 20 pixels below the view's top, four MOVEs of 22 pixels each, and an UP at 88 pixels, all through the activity. That keeps the real dispatch path and the coordinator behaviour.

The assertions pin the contract. After the first pull the refresh count is 0. The test then waits until offsetY is 0 and pulls again, and the count must be exactly 1, not 2 or more. Waiting on offsetY rather than assuming the bar opens at once keeps the test tolerant of animation, and the exact count catches any repeat trigger.